DefinitionLoader keeps its definitions in its own state object and times work with a helper whose name and result field are unclear. Log levels are plain integers. Callers cannot use it with the Koin container the rest of the app works with. It should load modules built with Koin's module DSL into a real Koin instance and create eager singletons on request. Callers should then be able to resolve those instances straight from the loader's registry. The level-gated timing and count logs should keep working.

Right now registry is a LoaderState. Loading goes through its loadDefinitions, and eager creation goes through definitionStore.createEagerInstances. The timing branches wrap the call in l_2.V and read a field e as the duration. The level checks compare against the integers 1 and 2, which probably stand for INFO and WARNING. None of this lets a caller pass in Koin modules or call get on the result, which is what I need. The closest fit is to make registry a Koin instance itself instead of writing an adapter around LoaderState.

Koin already has the pieces. loadModules takes a module list plus the boolean I keep in eager. createEagerInstances sits on Koin directly. The internal measureDurationForResult returns a pair whose second element is the duration, so I opt in to KoinInternalApi at class level. The integer levels become Level.INFO and Level.WARNING. The signature still takes List<*>, so I cast to List<Module>. That is unchecked, and a list holding anything else fails only when Koin walks it. After loading, the logged count comes from instanceRegistry.instances, so the KDoc comment needs to describe that map.

The behaviour a test should pin down is the split between loading and creating. Loading a module with a createdAtStart single must not run its factory. A later createEagerInstances call must run it exactly once. Resolving the String through registry.get should then return "engine" without running the factory again. The test checks the counter before and after both steps. I also need to confirm the test module uses the Koin DSL, so the real registration path is exercised.